When the recorder hands over a short read, the analyzer still works through its whole input buffer, including leftover samples from an earlier, longer call. Those stale samples skew the heart-rate analysis. Only the samples actually passed in should be analyzed.

Right now feed copies the incoming samples into the front of inputBuffer, which is sized to bufferSize. It then loops over inputBuffer.length. When a call brings fewer samples than bufferSize, the tail still holds data from a previous call, and that data gets decimated into the ring again. The tick counter also advances on samples that never arrived, so the one-in-fifty sampling phase drifts too. The recorder side is about to pass a trimmed copy when a read returns fewer samples than pcmBuffer holds, so feed has to respect the length it is given.

I could clear the tail of inputBuffer instead. That would still feed zeros into the analysis, so bounding the loop by samples.length is the right fix. The copy stays as it is, and I'll update the doc comment. Tests should check two things: a short call followed by a full call adds only the expected number of ring entries, and sampleTick continues correctly across calls of different lengths.